Across the app, view lookups are written with explicit casts on findViewById results, for example in the upload-picture adapter's ViewHolders. These casts are redundant noise that lint flags and that clutters the code. The lookups should read without casts while behaving exactly as before.

In the ViewHolders constructor of PersonlInfoFragment2UploadPicAdapter, imageView, ivTipWaterMark and ivDelete are each set from view.findViewById with an explicit (ImageView) cast. findViewById is generic in the return type, so the target field's declared type already drives inference. That makes the cast redundant. Some neighbouring code, such as imageView and ivDelete in LoadImgListAdapter, already uses the cast-free form. The codebase is inconsistent.

I'm dropping the casts instead of moving to view binding, because binding would mean changing layouts and build config for what is only a cleanup. Behaviour stays the same: a view that is missing or of the wrong type still fails at runtime, just as it does now. The same cleanup applies to the other adapters, fragments, dialogs, activities and custom views that use the cast pattern. It needs no new test, only a successful compile.